Resetting a WeatherTrafficSummaryModel_ currently sets both click actions to null. The model's default is a no-op action, so a recycled or reset model can carry a null handler where a callable one is expected. After reset, the click actions should be back to their no-op defaults.

Today `reset()` in `WeatherTrafficSummaryModel_` clears all five fields with their setters, passing null for each, before calling `super.reset()`. Title, weather and traffic can be null. The click actions, though, probably have a non-null default in `WeatherTrafficSummaryModel`, namely the lambdas `WeatherTrafficSummaryModel$weatherClickAction$1` and `WeatherTrafficSummaryModel$trafficClickAction$1`, each with a singleton `INSTANCE`. When `reset()` writes null there, it breaks that contract. Any bind code that invokes the action without a null check would then fail on a reset model.

The fix is to pass those existing `INSTANCE` objects to `setWeatherClickAction` and `setTrafficClickAction`, rather than null or a new lambda. That makes reset match construction. The other three fields still go to null, and `super.reset()` is still called last. The comment above the setters needs rewording to match. A test should reset a model that has custom click actions set, then check that each action is the default instance, not null, and that calling it does nothing.